The account form content class, and the compose screens around it, refer to their types by short names that say nothing, such as u0.t0_2, e8.e_2 and e8.c_2. Anyone reading how the IMAP/SMTP or single-URL form is drawn has to guess what each field, cast and return value is. The goal is for these references to use the real library names: state holders, the composer, function types, the unit return value, and the array-to-list helper. Drawing, remembered callbacks, group keys and call arguments must all stay exactly as they are.

AccountFormContent is a two-argument function object. Its g method takes a composer and a flags integer. It skips the body through P() when the low two bits of the flags equal 2 and C() reports true. Otherwise it draws either the IMAP/SMTP fields or the single server URL field, each inside its own group opened with V and a distinct key and closed with p(false). After that come username, then a password or API token field unless the account uses OAuth. Every state field is stored as u0.t0_2 and every callback is cast to e8.c_2. The composer is cast between u0.m_2 and u0.p_2, the option lists come from r7.l_2.E, and the method returns q7.c0_2.a. None of these names tells a reader that they are MutableState, Function1, Composer, ComposerImpl, ArraysKt and Unit. That is the whole problem: the logic is fine, but it is hard to follow or check.

My plan is to swap each unclear type name for the fully qualified library name. The class then implements kotlin.jvm.functions.Function2. The fifteen constructor parameters and fields become androidx.compose.runtime.MutableState, apart from the useImap flag, the callbacks view model, the Context and the StoredAccount. The composer casts become Composer and ComposerImpl. The empty-slot sentinel is read from androidx.compose.runtime.Composer.Companion.a, while its local type stays u0.o0_2 for now. The lists come from kotlin.collections.ArraysKt.E, and the return value is kotlin.Unit.a. Member names such as C, P, V, L, f, h, f0 and p stay as they are. Renaming members would mean changing every call site and the declaring types too, which is a larger job with more risk.

I could add imports and use short names, as the neighbouring connect screens do for the material3 types. Fully qualified names in this file avoid clashes with the local a.a_2 helper and the other one-letter packages that remain. They also keep each line self-describing without a reader hunting for the import block. Some names, like a.a_2.B0, the u0.o0_2 sentinel type and q0.i4_2 in other files, are still unclear to me. I leave those alone rather than guess at them.

Nothing about behaviour should move. The non-short-circuit | checks, the remembered PickerStateUpdater and LabelFormatter instances with their index arguments, the ordering TLS, STARTTLS, NONE and the separate SMTP list must all stay. The same goes for the trailing integer flags passed to TextFieldSetting and DropdownPicker (3072/16, 27648/0, 48/32), the second read of the security state for SecurityNoneWarning, and the empty OAuth group keyed -1439767174. Casts must target the same runtime types as before, so the new names have to be what the old ones resolve to. I still need to confirm that for each name across the project.

The same renaming has to reach the classes this one talks to. ConnectScreens, ConnectScreen and AccountSettingsScreen get the same treatment in their fields, interfaces, casts and imports. PickerStateUpdater, LabelFormatter, SettingsScreensKt and whatever builds AccountFormContent probably need matching signatures so the constructor types line up. If those callers or declarations still use the old names, the build will tell me, and I'll fix them together.

For tests, the point is that the form behaves identically. A compose UI test should check several things with useImap both true and false: the right set of fields appears, and editing host, port, security, username and password updates the matching state. It should also check that OAuth hides the secret field and API_TOKEN only changes its label. Recomposing with unchanged inputs should keep the same remembered callback instances, and a clean build covering every file that refers to these types has to pass.